The NewsCategory model misspells "title" as "tittle" in its field and in its getter and setter. Every screen that shows a category name has to call the misspelled accessors, which is confusing and easy to get wrong. The property should be spelled correctly everywhere, with no change to JSON parsing, parcelling or what users see.

NewsCategory keeps the category name in a private field called tittle, annotated with @SerializedName("naziv"), and exposes getTittle and setTittle. The typo is purely in Java naming. JSON binding goes through the serialized name, and the Parcel order is fixed by position: id, then the name string, then parentCategory, subCategories and priority. I can rename the field, the accessors and their parameter to title without touching any of that. The annotation stays "naziv", and readString and writeString stay in the same slot, so parcels and server responses read as before.

I want a straight rename, not a deprecated getTittle left in place. Keeping both would just carry the typo forward. That means every caller has to move over in the same step. These include NewsPagerAdapter's top-story entry and page titles, MainActivity's toolbar, NewsFragment, the section, news and home recycler adapters, and BaseSingleNewsActivity. Anything else still calling getTittle will fail to compile, which makes missed spots easy to find. A parcel round-trip test should confirm the title survives, and a Gson test should confirm "naziv" still maps to getTitle.